When a login page is opened through the new login browser plugin without a "bottom" bar, the app shows an earlier, separate form of the login screen. Every request should open the same current login screen, whether or not it asks for a bottom bar, so that users see one consistent login experience.

Today CowayNewLoginWebBrowserPlugin picks the activity class from the request. If basicData has "bottom" it starts CowayNewLoginWebviewActivity, and otherwise it starts CowayNewLoginWebviewActivityPre, the earlier form of the screen, which has no bottom bar. I want the intent to always target CowayNewLoginWebviewActivity. I am not adding another branch or flag. I am dropping the conditional. The current activity probably handles a request with no bottom bar itself, but I still need to check how it behaves when "bottom" is absent, for example whether it quietly skips building the bar.

In BrowserTest, the case without a bottom bar now has to expect CowayNewLoginWebviewActivity at the front. The test also has to keep checking that Back still closes the screen and sends the cbLogin callback with result true and type "close". The import of the Pre class goes away. I should also look at whether anything else still refers to that class, such as manifest entries or other callers, before deciding whether it can be removed.